When the school hides one of the home-screen applications, such as the meal menu, the home grid is left with an empty cell at the end. Tapping that blank cell should do nothing: no crash and no screen opening. Today it is not handled, and a stray tap on the home screen should never break the app.

The home grid in MainActivity probably pads its adapter so the rows stay full. That leaves trailing cells for which getItem returns null once a tile is marked is_hidden. The item-click handler probably assumes every position maps to an application and uses that item directly. A tap on a padding cell then likely throws or starts whatever the position happens to map to. I want to keep the padding, because the layout relies on it and the empty cell is intended. So the fix belongs in the click path: if the clicked item is null, return without starting anything. Re-indexing the list or dropping the padding would change the grid's look for no reason.

The test should set is_hidden to "true" on the meal_menu row of applications through ErpServer.put, then log in as aarav.sharma. It should assert that the adapter's last item is null, call performItemClick on that position, idle the session, and check that AppSession.next() returns null. That pins down both the empty cell and the no-op tap.